The card-style news item binding only exposes its root LinearLayout. Adapter code that renders a news card has no typed access to the card container, the avatar area, the news image or the title. It would have to look them up by ID, which is error-prone and unchecked. The binding should expose these four children as non-null fields, to match the card layout. It should also fail clearly, naming the resource ID, when any of them is missing from the inflated view. A silent null would show up later as a crash far from its cause.

ItemNewsStyleCardBinding holds only rootView, typed as LinearLayout. Its bind method casts the given view and wraps it with no lookups at all. The card layout, though, contains a RelativeLayout with id avatar_view, a CardView card_root, an AppCompatImageView news_image and a TextView news_title. Code that fills a card needs those. Other item bindings change alongside this one. ItemNorPostDefaultBinding gains many child fields, ItemNewsDetailStyleSmallBinding is reduced to just its root, and a new ItemNewsStyleNormalBinding appears. So this is probably part of bringing the bindings back in line with their layouts, and this one needs its child views.

I'll follow the same shape the other bindings use rather than invent a new one. There will be public final @NonNull fields and a constructor that takes the root plus each child. bind() will use a labeled missingId block that looks up each ID in turn with ViewBindings.findChildViewById. It will break out on the first null and then throw a NullPointerException whose message is "Missing required view with ID: " plus getResourceName(id). Keeping the id variable updated before each lookup means the message names exactly the first view that was missing. The fields are typed to match the widget classes, with avatar_view as a RelativeLayout here. This differs from the AppCompatImageView avatar_view in the normal-style binding, because the two layouts differ.

Any code that calls the old one-argument constructor will no longer compile, so I still need to check for direct constructor callers. Most callers probably go through inflate or bind. Adapters can then drop manual findViewById calls. A test should inflate the layout and assert that all four fields are non-null and of the right class. It should also bind a bare LinearLayout and assert the NullPointerException message names avatar_view, since that is the first ID checked.